AppOpenAdManager obtains its InterstitialAdManager through an ad-SDK config interface, AdConfigProvider, and the opaque t2_2 container returned by AdManager.current(). The rest of the app is moving off these wrappers to plain Koin lookups. This class should fetch its dependencies straight from the app's global Koin container instead. Interstitial lookup should keep working as before, still lazily on first use, and the class should no longer depend on the ad SDK's container type.

Right now AppOpenAdManager implements AdConfigProvider and overrides getAdUnitConfig() to return a t2_2 from AdManager.current(). The lazy interstitialManager property calls get<InterstitialAdManager>() on that object. So the only thing the provider interface is used for here is dependency lookup, routed through a type whose name tells me nothing, from com.appodeal.ads. Other classes such as BookshelfViewModel, ReaderViewModel and the service-lookup helpers are being moved onto KoinComponent and GlobalContext in the same effort, so this class should match them.

I'll have the class implement KoinComponent in place of AdConfigProvider. I'll override getKoin() to return GlobalContext.get(), the same as ReaderViewModel does, and have the lazy block call getKoin().get<InterstitialAdManager>(). I could just drop the override and rely on KoinComponent's default, which probably also resolves to the global context. But keeping it explicit matches the sibling classes and makes clear which container is used. The lazy, SYNCHRONIZED delegate stays, so the lookup still happens on first access and not at construction. That matters if Koin isn't fully started when the manager is created. The imports for AdConfigProvider, t2_2 and AdManager go away.

Other callers that resolve AppOpenAdManager, like ReaderViewModel and ScopeServiceLookup, already use Koin get, so they should be fine. I still need to check that InterstitialAdManager is registered in a Koin module reachable from GlobalContext. A test should start Koin with a module providing InterstitialAdManager and check that the first access returns that instance. It should also confirm that constructing AppOpenAdManager does not resolve it eagerly.